The Google/phone/e-mail sign-in screen no longer fits the reworked registration flow. The login activity, the URL config type, the country model and the storage API have all changed, and this screen still uses the old names and calls. It also looks the detected region up through a country provider that the new flow does not use. The screen should build against the new pieces, and it should keep its current behaviour: open the phone or e-mail page, prefill the detected country, sign in with Google, and store the returned credential, so the first page of sign-in works again.

Today the screen builds its Google sign-in options by asking ZangiWrapper.getUrlByType for the ordinal of ApiMethod.GOOGLE_SIGN_ID_TOKEN. Its navigation calls pass LoginActivity.ScreenType values: Email, Phone and REGISTER_OK. The Country type comes from a data package. After the region fetch, it sets regionCode on the worker thread and then calls MainApplication.getCountryProvider()?.getContactByJid(regionCode). That method name is unclear for a country lookup. It posts the possibly-null result to applyCountry on the main handler. When the Google registration result comes back, it writes the token and clears two entries with storage.put.

The rest of the register package has moved on. The new LoginActivity declares ScreenEnum, with Phone, Email, PIN, PASSWORD, REGISTER_OK and the permission and profile steps, so ScreenType has to become ScreenEnum at all three call sites. The config URL types now live in UrlConfigType under the project configfile package. Country now sits in the model package. The storage API wants putString with an explicit flag. None of this changes what the screen does. It only lets the screen compile and talk to the new activity. LoginActivity turns REGISTER_OK into the contacts permission page, so the success path still leads where it should.

For the country I want to drop the provider lookup and build the Country directly from the ISO code. I would use Country(0, it, 0, Locale("", it).displayCountry), which is the same way EnterEmailViewModel builds its default country from fetchRegion. Keeping one way of making a country from a region code keeps the two pages consistent. It also removes the dependence on a provider whose lookup I can't vouch for. The cost is that the calling code is left at 0. EnterEmailViewModel copes with that by falling back to the typed calling code when code is not above 0. I still need to check how applyCountry here uses the code, and whether a zero code ends up shown to the user. One thing gets better: the posted value is never null now, so applyCountry always gets a real country.

Edge cases. If the server returns an ISO code that Locale does not know, displayCountry probably just echoes the code or returns an empty string, and the screen should still tolerate that. The threading note stays true: regionCode changes on the worker, while countryId and countryName change only inside the posted applyCountry. For the Google client ID, switching to UrlConfigType.GOOGLE_SIGN_ID_TOKEN.ordinal only works if getUrlByType indexes by that enum's order. I need to confirm that the new enum keeps the slot the wrapper expects.

For storage, I move all three writes to putString with true. The token write used to pass no flag, so it now picks up the same flag as the two clearing writes. I need to check what that flag means in the storage service, and that putString accepts a null value for clearing REGISTRATION_OBJACT and KILL_TIMER_TIME. The token key string stays exactly as it is, because other code probably reads it under that name.

A test should check four things. First, showEmailScreen and showPhoneScreen hand ScreenEnum.Email and ScreenEnum.Phone to the listener. Second, a detected region code produces a Country with that ISO and its locale display name, applied on the main thread. Third, a successful Google registration stores the token, clears the two entries, and calls showScreen(REGISTER_OK). Fourth, a failure hides the progress and shows the not-connected error dialog.